In the settings screen, pressing save on the notification tab with a city, a time and a working connection does nothing. The choice is neither kept nor sent, so reopening settings shows nothing of it. Saving should store the chosen city, country and time and register the notification with the server. When the notification section shows as on, it should show the last saved choice, provided that city is still in the list. The purchase row should open the upgrade screen. The shared text also runs "store" straight into the store link with no space between them.

Today the notification save handler runs three checks in order. With no city picked it complains, with no time picked it complains, and with no active network it toasts internet_not_available. When all three pass, the handler just breaks out of the switch. Nothing is written to WthrDAO and nothing goes to the server, so the user picks a city and time and then loses them. The branch that paints the notification toggle as on only sets button backgrounds and text colours. It never makes ll_notification_select visible or fills txt_city and txt_time, so even a stored choice could not appear. In onClick I don't see a case for rl_setting_purchase, so that row does nothing. The share text in the ll_share case is missing a space before the URL.

For the save, I'll add an else branch after the connectivity check. It first looks up the city whose city_id matches the picked city_id in WthrDAO.getCityLatLng() and records its name and country, with txt_time's text, through WthrDAO.addNotification. It then posts city_id, time, the timezone ID from tz and AppUtil.deviceToken to set-notification.php through an HttpRequest on a new thread, in the same way the activity already uses HttpCallback for its other calls. I store the name and country rather than only the id because the restore side also matches on name and country. I still need to check that addNotification and getNotification exist in WthrDAO with these column names, and that the request type 1 is routed to a callback that logs the response.

For the restore, when the toggle is on I make ll_notification_select visible and take the last entry of getNotification(), so repeated saves resolve to the most recent one. I walk the city list and fill txt_city as "name , country", txt_time, city_id and tz only when a city matches. If the saved city has since been removed from the list, nothing is filled and the user is not shown a stale city. An empty notification table gives an empty map, and comparing against its null values just never matches, so no special case is needed.

The purchase row gets a case that starts UpgradeActivity with the same slide animation used elsewhere. The share fix adds a trailing space to the first half of the posttext string.

The test flow is asynchronous because the request runs on its own thread. The test therefore has to wait for the server's answer before reading the store. I'll use Waits.until on ShadowLog until a "response for notification >> " message containing "\"success\"" appears. This relies on the callback logging in that form, which I probably need to confirm. The test also saves the active NetworkInfo before nulling it, so it can put it back for the second save.

The renamed test should pin down the whole round trip. It checks the offline toast, then restores the network and saves again. The first stored row must read Oslo, Norway and 07 : 05. A second SettingActivity opened from the same WthrList must show ll_notification_select visible, "Oslo , Norway" and "07 : 05". In the sections test I'll click rl_setting_purchase and assert that the next started activity is UpgradeActivity. I'll also dig the EXTRA_INTENT out of the chooser and assert that its EXTRA_TEXT ends with "store " followed by the store URL carrying the package name. That catches the missing space.